Two producer test classes each format the Kafka records captured by a mock producer into "topic key value" strings, and each keeps its own copy of that logic. One copy lives on the custom mock producer inside ProducersTest, so it only works with that subclass. The other is a private helper in PermissionConfigProducerTest, because that test uses a plain MockProducer. I want a single shared way to turn any mock producer's history into those strings, usable from both tests. The expected output format must stay exactly the same, and the duplicate in the config producer test should go away.

Today the nested test producer in ProducersTest, which exposes steps, history() and a keyPredicate, has an instance method records(). It maps history() to "topic key value" strings. PermissionConfigProducerTest builds its producer with MockProducers.partitionedStringMockProducer, which returns a plain MockProducer<String, String>, so it cannot call that instance method. It therefore keeps a private static records(MockProducer<String, String>) with an identical body. The two copies can drift apart, and the formatting is what every record assertion in both tests compares against.

I will move the helper out of the nested class and make it a static method on ProducersTest itself. It will take a MockProducer<String, String> and call kafka.history() on it. Taking the base MockProducer type instead of the subclass is the point: the nested producer presumably extends MockProducer, since it already calls history(), so it still fits, and so does the plain producer from MockProducers. I could have left the instance method and made the config test subclass its producer. That would drag the steps and predicate machinery into a test that does not need it. The method has to be package-visible, not private, so that PermissionConfigProducerTest in the same package can call ProducersTest.records(kafka). ProducersTest now needs an import for MockProducer.

The call sites in ProducersTest change from kafka.records() to records(kafka). I need to catch every one, including the item, single-role and multi-role assertions. In PermissionConfigProducerTest the private helper goes away and both assertions point to ProducersTest.records. The MockProducer import there is still used for the local variable type. The mapping body stays character for character the same, so null values still render as "null" and every expected list stays valid. Passing the existing tests unchanged is the check that nothing about the format moved.